The splash screen starts the control screen and the welcome screen with bare request codes, 0 and 11. It then matches results against those same numbers in onActivityResult. Nothing ties these numbers to the activities they belong to. A change to a code in one place could quietly break the quit handling or stop the app moving past the welcome screen. The request codes should come from definitions owned by the activities themselves, so every launch and its result check always agree.

Right now SplashScreenActivity calls startActivityForResult with 0 for ControlActivity in two places: after the welcome screen returns FINISH_HELLOING, and from the 200 ms delayed Handler when FIRST_USE is false. It uses 11 for HelloSomeOne when FIRST_USE is true. The switch in onActivityResult repeats those literals, and a comment explains them. Nothing checks that the values agree. The same habit shows elsewhere: BaseScreen wrote a literal key that "must stay equal to CURRENT_CHANNEL", and the service calls pass a bare 1. I'm replacing these with named constants across the project, so the splash screen should follow suit.

I'll use ControlActivity.CONTROL_ACTIVITY and HelloSomeOne.HelloSomeOneActivityFromScratch in the three launch calls and in both case labels. A private constant inside the splash screen would also work, but the codes name the target screens, so they belong with those activities. Case labels need compile-time constants, so both have to be declared static final int on their classes. I still need to check that they exist there, and that their values are 0 and 11 or at least distinct from each other. If the two codes were equal, the switch would not compile. The outdated comment about "Request 0 … request 11" should also be reworded.

Behaviour should not change. A test should check that quitting ControlActivity still clears FIRST_USE as before, and that finishing the welcome screen still launches ControlActivity.